The slok screens have two problems. The detail page counter is off by one: opening the second of three sloks shows "1/2" when it should show "2/3". Separately, if Android restarts the app process while a slok list or slok detail screen is open, the screen comes back with no data and crashes. Both screens should close quietly in that case, and the counter should read "current of total" starting from one.

The Suvichar and total-detail screens have the same restart crash and need the same behaviour.

SlokListActivity passes its data to SlokDetailActivity through static fields, and setSlokData is called with totalTiles. totalTiles is the last position, not the count, so the detail screen's counter ends up one short. I'll pass totalTiles + 1 from the list and add a comment explaining why. The page counter also needs to show position + 1, which is probably done inside SlokDetailActivity and still needs a look there. With that, paging forward from the third slok wraps to the first and shows "1/3". Previous from the first goes back to the third.

The restart crash has a different root. The static aarti field is null after a process restart, and onCreate fails at the title lookup. Saving this data in the intent or in the saved state would mean reworking how these screens get their data, which is a much bigger change. Instead, right after super.onCreate, I check for null, call finish() and return.

While I'm in SlokListActivity, I'll keep the AdView in a field and destroy it in onDestroy. The early return never creates the AdView, so onDestroy has to check it for null first. SlokDetailActivity, SuvicharActivity and TotalDetailActivity need the same guard.

The tests should check the corrected counter text going forward, wrapping around, and going back. They should also clear each screen's statics and assert that the screen is finishing after it starts.